The playlist model is hard to read. A playlist is a class called TimedEntry. Its items are TaggedValue objects, whose path field is named just value. The store that holds and saves playlists is TimedStore. Nobody reading the playlist screen test, the favorites action or the playback service can tell from these names that they deal with playlists and their tracks. I want the playlist, its item and the store to carry names that say what they are. Behaviour and the saved playlists file must not change. Every caller and test should read in playlist terms.

Today the playlist screen test casts the container's playlistStore to TimedStore. It reads store.lists and expects one TimedEntry. It then walks that entry's items as TaggedValue to look up track titles by id. The same names run through the rest of the code. AppController's favorites action builds and updates TimedEntry values. CacheStore.resolveTracks fills TaggedValue items with the track path in a field called value. PlaybackService.playlists() returns TimedEntry lists. Even the doc comments have to explain that a TimedEntry is a playlist, which shows the names don't carry their meaning. Nothing is broken. This is purely naming.

I'll rename the three types to Playlist, PlaylistItem and PlaylistStore, and rename the item's value field to path. The class comment already calls the item "a track id with its text", so the field name should say what it holds. I could keep the old classes as thin subclasses or aliases to ease the move. That would leave two names for one concept, though, and every use is inside the app and its tests. A clean rename everywhere is simpler. The shape stays as it is: id, title and items on the playlist, id plus path on the item, and store.executor and store.lists on the store. Callers only need their type names, casts, imports and uses of the value field changed.

The edge case that matters is persistence. Playlists live in files/playlists.bin, and the next start has to read back what the previous one wrote. I need to check how the write and read code encodes entries. If it depends on class or field names, the rename could break old files. That code probably writes fields explicitly, but I'll confirm. The screen test already restarts the app through onCreate and checks that "Road trip" and its reordered tracks "Opening" and "Finale" survive. With PlaylistStoreTest, that round-trip should pin the rename down with no change in behaviour.